When a scripted step switches a ViewPager to another page, the page change animates instead of landing at once. Also, the printed view tree includes the off-screen pages the pager keeps laid out beside the current one. Both make scripted runs and their printed output unreliable. Steps should land on the page immediately, and the printed tree should show only the page the user actually sees.

Right now a step of the form "id#n" calls setCurrentItem(n) on a ViewPager. That call scrolls smoothly, so the pager can still be mid-animation when the next step runs or the tree is printed. Passing false for smoothScroll makes the jump happen at once. The AdapterView branch calling setSelection stays as it is. The other problem is in print. It walks every child of a ViewGroup, and a ViewPager keeps neighbouring pages attached and laid out off screen, so their views appear in the output as if they were visible.

For a ViewPager I only want the children that getGlobalVisibleRect reports as on screen, which needs Rect imported if it isn't already. Other ViewGroups keep printing all their children. I'd rather check real visibility than match against getCurrentItem, because the child order inside a pager doesn't have to follow page positions. A useful check would run a step that switches tabs and confirm the printed tree contains only the new page's list, with none of the neighbouring page's rows.